The upgrade dialog, like several other fragments and dialogs in the app, is written against support-library names that are unclear: the annotation `aa`, the type `ag` for the fragment manager, `r()` to reach the host activity, and overloaded `a(...)` calls that variously dismiss or show the dialog. Nobody can tell at a glance what these do. The code should use the standard support-library names (`Nullable`, `FragmentManager`, `getActivity()`, `dismiss()`, `show(...)`) so it reads clearly and builds against the published API. The dialog's behaviour on back press, outside taps and the cancel and action buttons must stay exactly as it is.

Right now `UpgradeDialog` imports `android.support.annotation.aa` and `android.support.v4.app.ag`. It reads screen metrics through `r().getWindowManager()`. It dismisses itself with `UpgradeDialog.this.a()` in three places: the back-key listener when `params.dismissOnBack` is set, the cancel button after calling `params.listener.onCancel`, and the `framelayout_dialog` click when `params.dismissOnTouchOutside` is set. The builder's `show(ag manager, String tag)` calls `dialog.a(manager, tag)`. Oddly, `onViewCreated` already has its real name but still carries `@aa`. The overloaded `a` is the worst part: in this file and its siblings it means dismiss, show, onCreateView, onViewCreated or onCreateDialog depending only on the argument list, so a reader cannot follow the dialog's lifecycle.

I'm doing a plain rename to the standard API names and leaving the logic alone. These are Fragment and DialogFragment lifecycle calls, so `r()` becomes `getActivity()`, the zero-argument `a()` becomes `dismiss()`, `a(manager, tag)` becomes `show(manager, tag)`, `ag` becomes `FragmentManager` and `@aa` becomes `@Nullable`. I'm not wrapping these in helpers or hiding them behind `BaseDialogFragment`. That would add indirection, and the goal is for the code to look like ordinary support-library code. `BaseFragment`, `NormalDialogFragment` and `NoticeListFragment` get the same treatment so the whole hierarchy matches, including `rx.j` becoming `rx.Subscription`.

Other code has to follow. `BaseDialogFragment` probably needs the same renames, or the `@Override` annotations here won't resolve. Callers of the builder's `show` now pass a `FragmentManager`. Since the types should be the same underneath that ought to be transparent, but each caller still needs checking. The method in this class that builds the `Dialog` and installs the key listener also needs a look so its override signature matches `onCreateDialog`.

A test should fix the behaviour as it is now. Back press dismisses only when `dismissOnBack` is true and is consumed either way, since the listener returns true. Cancel calls `listener.onCancel` before dismissing. `text_action` calls the listener but does not dismiss. A tap on `framelayout_dialog` dismisses only when `dismissOnTouchOutside` is true. The builder's `show` returns the same instance it attached to the given manager under the given tag.